The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as SearchView, RecyclerView, Button, LinearLayout or MaterialToolbar. Those casts add noise to every lookup, repeat the type on each line and probably trigger redundant-cast warnings. The binding classes should read cleanly without them. Binding must behave exactly as it does now: the same views are found, missing ids are reported the same way, and the root view is handled the same way.

Each bind method currently assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the missingId block when the result is null. That leaves id on the view whose lookup failed. Because the code still compiles when assigned straight to a typed local, findChildViewById is probably generic in its return type. That would make the explicit cast redundant, since the compiler infers the type from the assignment target and inserts the same checked conversion. So I am dropping the casts on the child lookups in this binding and in the sibling bindings: space add-rooms, public rooms, space preview, recyclerview-with-search, review terms and others.

I am leaving the (CoordinatorLayout) rootView cast alone. rootView is a plain View variable, not a generic call, so that cast is still needed. Its position relative to the lookups also matters: where appBarLayout or addRoomToSpaceToolbar is checked before the root cast, a missing id is reported even when the root has the wrong type. A view of the wrong type should still fail at the assignment with ClassCastException, as it did with the explicit cast, so the behaviour does not change. A test should check that bind succeeds on a correct layout. It should also check that removing one child id reports that id, and that the root-cast ordering still decides whether a missing early id or a ClassCastException appears first.